When a file name is passed to getCacheFile, the returned path is itself created as a directory. Callers that then try to write a file there fail. Only the containing folder should be created, so the returned path can be written as a file.

Right now getCacheFile builds a File under external or internal storage, optionally inside fileDir, and possibly ending in fileName. It then calls mkdir on that exact path if it does not exist, and after that calls mkdirs on it as well. So when fileName is given, the final path becomes an empty directory. Any later attempt to open it as a file for writing probably fails. The Javadoc even describes this, so the comment needs updating too. There is a second problem. The check on the mkdirs result logs "Directory not created" whenever mkdirs returns false, and it returns false when the directory already exists. So the error is logged on every call where the path already exists or mkdir creates it.

I'll pick the directory to create: the parent of file when fileName is non-null, otherwise file itself. Then I'll call mkdirs only if that directory does not exist, and log only when that creation fails. Using mkdirs rather than mkdir covers the case where fileDir is also new. A test should check three things. With a fileName, the returned path does not exist as a directory and its parent does. Without one, the directory exists. A repeated call logs no error.